When shuffle is turned on from its indicator while a track is playing, the track list keeps showing the old order. The same mismatch can appear when the user leaves the screen and comes back, rotates the device, or restarts the app after its process has ended. Because the rows no longer follow the order the playback service uses, tapping a row can start a different track from the one it shows. The list should always show the order that actually plays, and a tapped row should play the track it names, in every app variant. Tests should cover all of these cases.

Today the shared test host starts the media server, sets up storage and media info, and binds the audio service and the audio cache service, all inside its setup. It cannot simulate the process ending and starting again with the app's files and preferences kept. Reading the rows is a private helper in just one test class. Reading the service's playlist order is written out by hand with a fixed count of four. That same test still carries a comment saying the screen does not redraw the rows on a shuffle. That is probably the root of the problem: the adapter keeps its old order while the service reorders its playlist. I still need to check the screen code in each variant for where a shuffle change reaches the list.

The checks belong in the shared host, not copied into each variant's test. I'll move row reading there. It will measure and lay the recycler out at 1080 by 1920 so every view holder exists before it reads the titles. Next to it go a way to read the service's play order through its playlist and a way to reach the bound audio service. A single check will compare the rows with the play order, tap the second row, and confirm that the service's current item has that row's title. That catches a list that only looks right but plays the wrong track. The host also has two duplicate imports of ArrayList and List, which I'll clean up.

A shuffle may, by chance, leave the order the same as the one already shown. That would make the test pass without proving anything. So the shuffle step taps the first row to start playing, then taps the indicator. If shuffle is already on, it turns it off and on again. It repeats until the play order differs from what was shown, up to 20 tries. It then checks the rows, checks again after pause, stop, restart and resume, and again after a recreate.

For a new start, I'll split service binding into its own step. The process-end step pauses, stops and destroys the controller, calls onDestroy on each service, clears the service and bind-intent maps, and binds fresh services. Prefs and files remain, so the saved shuffle mode should come back. In the variants that compare against the arrays' order, a reshuffle on start might match that order by chance. Those tests should loop new starts, up to 20, until the rows differ, then assert that they differ and that rows play as shown.

Each variant's shuffle-and-repeat test gets this tail. Its name is extended to say the list shows the play order, and the one test class using the private row helper switches to the host's version. The tests should pin down two things: the rows equal the service's order after a shuffle during playback, a return to the screen, a rotation and a new process, and a tapped row plays its own title.